The shared helper class in com.sydato.android.util has the unclear name Util1, and every screen, adapter and model that uses its small helpers has to spell it that way. It should carry a plain name, with all callers updated and nothing behaving differently.

The GuideAdapter imports Util1 and, in setupDeleteButton, calls increaseTouchableArea on the delete_guide view. It passes the delete_button_expand_by dimension as the amount to expand by. Nothing is wrong with the behaviour. The problem is the class name. Many callers reach into this class: activities calling transferExtras, Location and Venue calling joinCollection, BitmapDecoder calling getMaxTextureSize, and ScheduleUtil calling intersects. The name tells readers nothing, so I am renaming the class itself to Util rather than keeping Util1 around as a forwarding shim. A shim would leave two names for the same static helpers and keep the unclear one alive.

Here, only the import and the single increaseTouchableArea call change. The arguments stay identical. Every other importer needs the same edit. Where a file already has a different Util in scope, such as SelectionView probably does, I use the fully qualified name. A plain import there could collide. I still need to check GuideAdapter for a conflicting Util. The checks to keep are that the project compiles with no remaining Util1 references and that the delete button still gets its enlarged touch area.